In WarrantyCardPagerAdapter, the field holding the maximum card elevation factor is named in PascalCase, like a type or constant. It breaks Java naming conventions and reads as a class reference in the setter. Bring it in line with the standard lowerCamelCase field style, with no behaviour change.

The adapter keeps a private int, MaxElevationFactor, defaulting to 9. getMaxElevationFactor returns it, setMaxElevationFactor assigns to it, and the page-creation path passes it to cardView.setMaxCardElevation. In the setter the plain assignment "MaxElevationFactor = maxElevationFactor" only works because the names differ by case. That is fragile and confusing, and the capitalised name suggests a constant even though it is mutable.

I rename the field to lowerCamelCase. That makes the setter parameter shadow the field, so the assignment has to become this.maxElevationFactor = maxElevationFactor. Without that change it would silently assign the parameter to itself and the setter would stop working. That self-assignment is the main trap here. The field is private, so all uses are in this class: the getter, the setter and the elevation call. The public getter and setter names come from the CardAdapter interface and stay as they are. Since the change is purely cosmetic, the useful test is that a value set through setMaxElevationFactor is returned by the getter and is applied as the card's max elevation.